Once a game is running, the in-game screen shows nothing over it. The player cannot open the soft keyboard, copy or paste text into the game, click the left or right mouse button, or use the arrow keys. There is no way to force the game closed and leave, and no way to read what the game is logging. On a touch device without a keyboard or mouse this leaves the player stuck. The in-game screen should offer helper buttons for all of these. The log output should be a toggle that shows or hides the game's logs/latest.log.

Today VMActivity only runs the game. When the intent has BUNDLE_RUN_GAME, it reads the LaunchConfig from INTENT_GAME_CONFIG and starts a "Game" thread that runs the Java runtime. It then posts the exit code back to the main looper, where it is stored in exitCode and passed to GameLaunch.recordExit. No content is ever set on the activity, so nothing is drawn over the game. That is why touch players have no input aids and no exit.

The button set is mostly composable pieces. InputButtonsContent lays out the buttons inside a ConstraintLayout. Helper singletons place each button and send the key, char and mouse events through CallbackBridge. Three actions need the activity itself: the soft-keyboard toggle, force close and the log toggle. The activity should build those as lb4 lambdas and hand them to InputButtonsContent. I want to call RuntimeComposition.setContent early in onCreate, before the BUNDLE_RUN_GAME check. That way the overlay is there even when no game is started, and the early return does not skip it.

Paste is the odd case. The o90 singleton has no activity to work with, but it needs a Context to reach the ClipboardManager. I'll add a static volatile current that is set in onCreate, and o90 reads it. Threading a context through the composable would mean changing InputButtonsContent's signature for a single button. A static reference to the last created activity is simpler. I accept that it names the most recent VMActivity, which is fine because only one game runs at a time.

The log toggle keeps its state in a MutableState created with StateFactory.mutableStateOf(Boolean.FALSE). Changing it then triggers recomposition instead of needing a manual refresh. The value is typed as Object, so I compare with Boolean.TRUE.equals rather than unboxing. I'll keep gameDir from version.getGameDir() in a field. When the log is shown, content reads gameDir/logs/latest.log as UTF-8 and emits a "LogOutput" leaf with that text. There are two edge cases. If no game was started, gameDir is null. If the file does not exist yet, which is likely early in a launch, reading would fail. In both cases the text is empty and nothing is thrown. Reading the whole file on each recomposition is crude, but it is good enough for a toggle the player opens by hand.

Force close calls GameLaunchHost.forceStop() and then finish(). What forceStop does to the running thread, and whether exitCode still gets posted afterwards, still needs a look. The keyboard toggle goes through InputMethodManager.toggleSoftInput with SHOW_FORCED.

The test should launch a version from the home screen the way a user does. It should open the started VMActivity, then put text on the clipboard and press paste, and check that those chars reach CallbackBridge. Pressing log output should show a LogOutput node holding the seeded latest.log line, and pressing it again should hide it. Force close should finish the activity. The mouse buttons are worth covering too: a click should press and then release.